The image screen keeps showing ads after the user leaves it. Its interstitial poll runs on while the screen is paused, so an interstitial can open over another one. The banner views are never torn down when the screen is destroyed. Setting the wallpaper also reports success in the log even when it fails, and the user gets no message on failure. Ads should stop with the screen, and the wallpaper result should be reported truthfully.

Today `timer1` is only ever started. Once a poll is scheduled it keeps firing after `onPause`, and coming back through `onResume` can start a second one. I will cancel `timer1` and null it in `onPause`, before calling super, so that `onResume` starts a fresh poll. The null check covers a pause that arrives before any timer exists. I do not cancel in `onStop` because a pause alone is enough to end the interstitial risk. In `onDestroy` I destroy both the AdMob `AdView` (looked up by `R.id.adView`) and `moPubView`. That probably assumes `moPubView` is always assigned in `onCreate`, which I still need to check.

For the wallpaper, the success log currently sits after the try/catch, so it runs even when `setBitmap` throws `IOException`. I will move it inside the try, next to the success toast, and add a failure toast in the catch.

Tests should check three things. The show counter stays put while the screen is paused and moves again after resume. Destroy clears both ad views. A failing `setBitmap` gives the failure toast and no success log.